The item pictures are loaded from a fixed number written directly into the surface code instead of from the app's resource reference. That number is only valid for one particular build of the resources. Once a drawable is added, removed or renamed, it can point at the wrong image or at nothing at all. Items then show the wrong picture or fail to load. Please make item loading follow the real item resources, whatever happens to the other drawables. Also give readable names to the bare numbers for the cat's movement area and the after-game wait. Their current behaviour must stay exactly the same.

Item bitmaps are decoded in three places. One is the restore path that reads item flags from preferences. Another is the reward path that grants a random item. The third is the loop that redraws every owned item into IMG[ITEM1..]. All three pass BitmapFactory.decodeResource the literal 2130838156 plus an offset. That literal is a generated resource ID, and the build tool can renumber it whenever the drawable set changes. So the code works only as long as nobody touches the resources, and the failure would be silent: a wrong bitmap, or a null returned from decodeResource.

The fix is to take the base from R.drawable.item_001 and keep the same offsets: (i - 1) in the restore path, (rand - 1) in the reward path, and i in the redraw loop. This still assumes the five item drawables get consecutive IDs. That probably holds if they are named item_001 through item_005 and no other drawable sorts between them, but I still need to check the resource folder. The sturdier alternative is an explicit array of the five R.drawable references. I am keeping the arithmetic because every call site already indexes that way and the comment says the IDs are sequential. That keeps the change small and the indexing the same. If the check of the folder shows a gap, the array becomes necessary.

The other part is the magic numbers. The post-game fade counts act.post_time up to 120 before clearing. The cat's random walk clamps its target to x in 0..224 and y in 150..374. That range appears in the comment and also as literals inside the clamp logic. I am introducing named constants in this class for these values: POSTWAIT, CHARA_MIN_X, CHARA_MAX_X, CHARA_MIN_Y and CHARA_MAX_Y. They must carry exactly the current values, so that nothing observable changes. The study screen draws the cat with a destination top of 374 * act.h. That is the same as the lowest walk position, so I am expressing it through CHARA_MAX_Y as well. The 630 bottom and the 112/368 horizontal edges stay as literals.

The clamp has an asymmetry that I am preserving rather than fixing here. At the max edges, a target past the bound is pulled back to the bound, unless the cat already sits on it. In that case the offset is mirrored. At the min edges, the target is simply set to the bound, with no mirroring. After renaming, the comparisons must read exactly as before. That means a strict less-than against CHARA_MAX_X and CHARA_MAX_Y, a strict less-than below CHARA_MIN_X, and a strict greater-than with CHARA_MIN_Y on the left. The post-wait check must still increment until it equals POSTWAIT and only then reset post_time to 0.

Nothing outside this class needs to change. The constants are private to the surface. The R class is already what the project generates, and the rest of the file probably uses it elsewhere already, so no new import should be needed. I will confirm that it compiles.

For testing, the key check is that each owned item draws the correct picture after its flag is restored from preferences. The same should hold right after it is granted as a reward. That check should also hold after an unrelated drawable is added, which is the case that breaks today. For movement, repeated random steps should keep chara_x within 0..224 and chara_y within 150..374. The mirroring case at the max edges should behave as before. Finally, the post-game flag should still clear after the same number of passes as before.